The task list's header shows only the chosen filter's name, so the list screen offers no way to open the lists drawer, start a search, reach the Hall of Fame or open the settings. It also gives no sense of the day: the user cannot see how much of today's work is done or what deadlines are coming. The head should be a full toolbar with "☰", the filter label, a search control, "HALL OF FAME" and "Ustawienia". Under it should be today's done-versus-total count and the number of deadlines in the next seven days, plus the overdue count when there are any.

Right now the kind 0 branch of HeaderContent reads the palette and draws one text: PlannerUtils.filterLabel(filter) at 22sp with 16dp padding. The file comment mentions a settings button from the screen host, but nothing calls it. ScreenHost carries only openSettings, so the header has nothing to hang a drawer or Hall of Fame button on. TaskListBody builds the host with a single action that sets drawer.open to true. That action sits in the settings slot, which is part of why it looked provisional.

I will put the head row inside a RowLayout that fills the width, opened through OnboardingPages.startLayout and closed with composer.end(true). In order it holds "☰" wired to host.openDrawer, the filter label as before, "🔍", the localized "HALL OF FAME" and the localized "Ustawienia". The four buttons share one small static helper: a clickable text with 12dp padding at 15sp, made clickable through ComposeHelpers.applyClickableDefaults. That is better than repeating the long TextBasic call four times. The search button only sets query to an empty string. That probably switches the list into search mode without typing anything, and it needs no new host action. Navigation buttons take the accent colour; "☰" and the search use the text colour.

Under the row come two secondary 13sp lines. The first counts done items among pinnedItems, which here carries today's due-or-done tasks, and prints "%1$d/%2$d wykonane". The second prints "DEADLINE'Y · 7 DNI · %d" from navigator.first. It adds "· %d PO TERMINIE" from navigator.second only when that count is above zero, so a clean week shows no stray suffix. The names pinnedItems and navigator are unclear for what they carry. Whatever fills them upstream still needs a look to confirm they hold today's tasks and the (week, overdue) pair. An empty day gives "0/0 wykonane", which is acceptable.

ScreenHost has to grow to three actions: openDrawer, openSettings and openHallOfFame. TaskListBody must then pass the drawer opener plus actions that set ActivityContent.settingsOpen and ActivityContent.hallOfFame. A Robolectric test should seed tasks that are overdue, due today (one of them done) and due within a few days. It should assert the done-count and deadline lines with their exact numbers. It should also check that tapping "☰" shows the "Listy" drawer and that the settings and Hall of Fame buttons flip their flags.